Call sites still use the old lowercase typography names on the theme, such as AppTheme.font.label1_R and label4_R. The design system has moved to capitalised names like Label1_R, Label4_R, B2_R and B1_SB_A11Y. This file and the other feature screens need to follow the new names so the project compiles and stays consistent with the design system. Rendered appearance should not change.

Today TimerTextField and its private TextFieldLayout take their text styles from lowercase members of AppTheme.font. label1_R is used in three places: the field's textStyle, the hint Text, and the minutes:seconds readout built with String.format("%d:%02d", …). label4_R styles the error text. The theme's typography is being renamed to capitalised identifiers. At the same time, design-system state classes gain a CDS prefix, for example CDSBottomActionViewState, CDSLargeTitleViewState and CDSSectionTitleState. The old names will therefore stop resolving.

The fix here is a plain rename at each call site: label1_R becomes Label1_R and label4_R becomes Label4_R. I am not adding local aliases or wrapper styles, because that would hide the design system's new vocabulary and leave two spellings in use. Colours, padding, line limits and the cursor brush stay as they are. No behaviour should change. Other screens still referencing lowercase styles, such as label1_SB, label3_R, label4_SB, b2_R and b1_SB_A11Y, need the same sweep, and probably no lowercase references should remain. A successful compile is the real check. Any screenshot tests should show identical rendering.